In the downloaded-books list, a row can show the wrong download progress after scrolling. When a row that was showing a book with a download or unzip in progress is reused for a different book, updates for the first book keep arriving at that row and overwrite what it shows for the new book. Each row should only ever react to download and unzip progress for the book it currently displays. Rows now showing a book that is still downloading must keep getting their updates, so the fix must not cut them off.

When a holder is bound, the adapter drops any listener registered for the new item's download_url (only when openType is 8 and sdk_type is not 1), and download() registers the holder again through registerReceivedNotifyListener for statuses 1 and 3. Nothing touches the url of the book the holder showed before. So if a DownloadHolder registered itself for book A and is then recycled to show book B, the manager still holds that holder as A's listener, and A's progress callbacks write into a row that now displays B.

The obvious fix is to read the holder's previous entity at bind time and unregister its download_url. The catch is that unregisterReceivedNotifyListener works by url alone, so it removes whatever listener is registered for that url. If A has since been bound to another holder that registered itself, blindly unregistering A from the recycled holder would silence the row that really shows A. I need to know which holder owns the registration for a url. I'll keep a HashMap from url to the DownloadHolder that last registered for it, fill it right after each registerReceivedNotifyListener call in both the download path and the unzip path, and unregister the previous url only when the map still points at this same holder.

Edge cases: on first bind the holder's entity is null, so I skip it, and an empty download_url is skipped too. The check guards with instanceof DownloadHolder because the adapter has more than one view type. I don't remove map entries on unregister. An entry that has gone stale can only match the holder it names, so at worst there is one extra unregister of a url that no longer has a listener, which probably does nothing. The map holds strong references to holders for as long as the adapter lives, which seems acceptable given the list size. The existing unregister of the new item's url stays as it is.

A test should bind a holder to book A with status 1 so it registers, rebind it to book B, and check that A's progress no longer reaches that holder. A second case binds A to a second holder that registers, then rebinds the first holder to something else, and checks that A's listener on the second holder survives.